The import scheduler hardcodes its lateness cutoff inside ImportTask: an import is skipped when it is 30 minutes or more late. This limit should be defined once with the application's shared settings. Then it can be found, reused and changed in one place instead of as an inline number.

Right now ImportTask compares timeDifference against the literal 30 * 60 * 1000. It only proceeds to read schedule.getDockSNs() and run the import when the difference is strictly below that value. The comment above the check explains the intent. But the number itself is buried in the task, so anyone tuning the scheduler or writing related logic has to know to look here. The project already has FMConstants in com.raldavo.fm.util. Putting the limit there as SCHEDULER_MAX_OFFSET, imported alongside Util, fits better than a private field on ImportTask, because other scheduler code can then share it.

The constant needs to hold the same millisecond value, and it should be a long or an int that keeps the comparison exact. The strict less-than must stay, so an import exactly at the limit is still skipped. The existing comment about 30 minutes remains accurate only if the constant keeps that value. A test should pin the boundary: just under the offset runs, and exactly at the offset does not.